The forecast-chart tile service can't get radar and weather-request analytics from the app's shared module, so it can't report events to Firebase Analytics the way other parts of the app do. A single shared analytics instance should be obtainable from the app module alongside the repository and remote config.

AppModule already hands out singletons through providers: preferencesRepositoryProvider, remoteConfigProvider, alertPlayerProvider and so on. The tile service resolves its dependencies by pulling AppComponent's appModule and calling these providers, then casting the results. There is no provider for RadarAnalytics, and none for the FirebaseAnalytics instance it wraps, so the service has nothing to ask for.

I'll add two singletons right after alertPlayerProvider. One wraps FirebaseAnalytics.getInstance(application). The other builds RadarAnalytics from that first provider's get(), cast the same way the service casts its own lookups. Keeping FirebaseAnalytics as its own provider, and not creating it inline inside the RadarAnalytics lambda, lets other code reuse the raw instance. The existing singleton helper should make both lazy and shared. A Robolectric test of the tile service should confirm that onCreate resolves analyticsProvider to a RadarAnalytics without throwing. Whether getInstance works under Robolectric still needs a look.